Today each screen reads its own differently named AppFlags switch to decide whether pay methods go to the external payment equipment. These include paymentEquipmentEnabled, extPayEnabled and useStrictPayCheck. Because of this, the screens can disagree. The customer-upgrade payment path should follow the same third-party-payment setting as the other checkout and refund screens.

In CustomerUpgradeFragment, a pay method goes through PaymentEquipmentLauncher.startPayFromFragment when its code is in RamStatic.excludedPayCodes and AppFlags.paymentEquipmentEnabled is true. The result then comes back in onActivityResult under request code 16841. Otherwise the code falls through to the union-pay error check and then payByThirdParty. Other screens gate the same kind of decision on flags with other names, imported from several packages. These screens are the shopping-card, prepaid-card and history-order screens. The project is consolidating them into a single flags.AppFlags, where HAS_THIRD_PARTY_PAY expresses "external payment device is present."

So here I only swap the condition to AppFlags.HAS_THIRD_PARTY_PAY and keep the excludedPayCodes membership test and the branch order. I leave the fragment's AppFlags import as it is. It probably already resolves to the consolidated class, but that still needs a check. I shouldn't add a separate per-screen switch, because that would reintroduce the drift this change fixes. A test should pin down two cases. With the flag on and an excluded code, the launcher is called. With the flag off, the same code falls through to the existing branches.